Switching a confirmation on in the options' confirmations dialog has no effect on the game. If I turn on the reality reset confirmation and then press the reset reality button on the glyphs subtab, nothing asks first. The same goes for the sacrifice, challenge, eternity, dilation, glyph and armageddon confirmations. The toggles look like they work but change nothing, so players cannot protect themselves from an accidental reset. A confirmation switched on there should make the matching action ask before it acts. The census-gap tests should cover this as job 27.

The toggle methods on the player's options class, such as setRealityResetConfirmation and isRealityResetConfirmation, read and write fields with a "Confirmation" suffix (realityResetConfirmation, sacrificeConfirmation, eternityConfirmation and so on). The game's own checks, the dialog's labels and SettingToggleClickListener probably read the shorter fields instead: realityReset, sacrifice, eternity, challengeStart, challengeExit. So the options' confirmations dialog, through ConfirmClickListener, flips a flag that nothing else reads. That explains why the reset goes through without asking.

I could change every reader to use the suffixed fields, but there are far more readers than setters. Pointing the ten getter/setter pairs at the short fields the game already reads is the smaller fix, and it makes the dialog's labels agree with what they toggle. Auto clean is the exception. Its label reads harshAutoClean, which the harsh auto clean toggle sets, so I leave isAutoCleanConfirmation on its own field. I'll put a comment next to the accessors explaining this so nobody "fixes" the names back. The suffixed fields may be dead afterwards, but save-format use needs a look before I drop any of them.

The existing CensusGapsJobsTest start already has studies 11 and 21 bought after the import, so I extend that test rather than start a new one. I rename it to cover the three jobs and update its doc comment. The test opens the options subtab and taps confirmationsButton. It finds the ConfirmationDialog fragment, taps realityResetConfirmation inside that dialog, then dismisses it.

After that the test goes to the glyphs subtab and taps the reset reality button. It must check that a new dialog is showing and that it isn't the confirmations dialog, using ShadowDialog.getLatestDialog, and that the studies are still 11 and 21 at that point. Then it taps the positive button and waits for the studies to clear, which shows the confirmation both blocks the reset and lets it through once accepted.